In the notification code, the field that holds the current toast's first line is called `pingFrom`. But `toast(body, sender)` stores the message body in it, and the sender goes into `pingSub`. Everywhere else, including `lastToast()` and `drawPing`, it is treated as the title. Readers who take the name at face value get confused about who sent what. Give it a name that matches what it holds, with no change in behaviour. The same cleanup of misleading or opaque local names is going on across the UI code.

The static `pingFrom` holds the title line of the toast currently on screen. `toast(body, sender)` assigns `body` to it and `sender` to `pingSub`. `lastToast()` returns it joined to `pingSub` with " | ". `drawPing` copies it into a local called `title`. A null value means nothing is on screen: `next()` uses that, together with the 5000 ms window on `pingAt`, to decide whether to poll the next entry from `QUEUE`. `clearToasts()` and `drawPing` reset it to null. Nothing in that flow is about a sender, so "from" is simply wrong. I'm renaming the field to `pingTitle`, which lines up with the local `title` and the "title and subtitle" wording in the `lastToast` javadoc.

I considered renaming `pingSub` as well, or swapping the parameter names on `toast`. Changing `toast`'s signature or parameter names touches the public surface and its callers. `pingSub` already reads correctly as the subtitle, so I'm leaving both alone. The field is private static, so nothing outside this class can refer to it. I still want to go through every use inside the class: `lastToast`, `clearToasts`, `next`, `toast` and the read and the reset in `drawPing`. A missed one would either fail to compile or leave a stale name, and the compiler will catch any reference to the old name.

Behaviour must be identical. A test should pin down that `lastToast()` returns "body | sender" after a toast and null after `clearToasts()`. It should also check that a queued toast is not shown while another is under 5000 ms old.